The login screen does not compile against the real AppCompat and Android lifecycle APIs. Its action bar setup and its "is this text non-blank" checks go through methods with unclear single-letter names that the actual libraries do not have. Its screen-name and view-model-extras overrides are written as functions where the base activity expects properties. I want the login screen to build again using the standard, readable calls. It should look and behave exactly as it did: same colours, back arrow, hidden title, FAQ link handling and login field checks. It also still has to be reachable from the Java and layout code that calls its companion handlers.

Today the activity styles the action bar with `supportActionBar!!.l(ColorDrawable(...))`. In `onCreate` it calls `p()`, `n(true)` and `o()` on it. Every non-blank test goes through `pe.b_2.g(...)`: the FAQ link branch, the close-icon URL in the info dialog, and the two login fields. None of these names resolve against AppCompat's `ActionBar`, and I can't find where `pe.b_2` is supposed to come from. So the file fails to compile, and any screen built on the same pattern fails with it.

For the action bar I map the calls by what the screen needs. The background colour from module colour 28 becomes `setBackgroundDrawable`. For the toolbar, the custom view is off, the home-as-up arrow is on, and the built-in title is hidden, because `toolbarTitle` carries the caption. That gives `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For the string check I use `StringUtils.isNotBlank` from commons-lang3. The comments say the field texts "must pass the check", and the FAQ branch passes a possibly-null link. Both fit a null-tolerant not-blank test. Kotlin's `isNotBlank()` would need a null guard on the FAQ link expression, which is why I prefer the library call. It also matches what the sibling Java activity can use. I need to confirm commons-lang3 is actually declared as a dependency, or the new import won't resolve.

The two overrides are the other compile problem. `defaultViewModelCreationExtras` comes from the lifecycle library and is seen from Kotlin as a property, so overriding `getDefaultViewModelCreationExtras()` as a function clashes. The same probably holds for `screenName` on `MeetingBaseActivity`. I turn both into read-only property overrides returning `CreationExtras.Empty` and "Login". The Java relay activity keeps its getter form but returns `CreationExtras.Empty.INSTANCE`. `TutorialActivity` gets the same property treatment.

The companion handlers `onInfoDialogDismissClick`, `onInfoLinkClick` and `onLoginButtonClick` are probably referenced from Java or binding expressions as static methods. Without `@JvmStatic` they would only be reachable through `LoginActivity.Companion`, so I annotate them. I should check whether other companion members have callers outside Kotlin that need the same annotation.

Behaviour at the edges must not drift. With `isNotBlank`, a whitespace-only registration ID or last name still sends no request and shows no message, as the comment says. A null `loginFaq` still takes the first branch. A present FAQ with a null or blank link falls through to the bubble branch. In the dialog, `imgClose!!` still throws when `loginFaq` is set without it, as the comment warns. A blank close URL still takes the else branch. The nullable module cast and its comment stay as they are.

Tests should cover these points. The login button should start `LoginAsyncTask` only when both fields hold non-whitespace text. The FAQ link branch should be chosen for a null, a blank and a real link. A blank close-icon URL should skip Picasso. The screen name should read "Login", and the default creation extras should be empty. A compile-level check that Java callers can invoke the three handlers statically would catch a missing annotation.